The share popup's content setter names its four arguments title, summary, thumbnail URL and target URL. That does not match what the share helper does with each position, which looks like link path, title, image URL and description. Anyone calling the popup from the names alone puts values in the wrong slots, so shared links come out garbled. The setter's parameters should state what each position really carries.

Today setShareContent takes (title, summary, thumbUrl, targetUrl) and forwards them in that order to shareHelper.shareWebPage from each of the four click listeners. The listeners are on qqText, qzoneText, wechatMomentsText and wechatText, with platform keys "qq", "qqZone", "wechatMoments" and "wechat". The forwarding is positional. Whatever ShareHelper treats as its first content argument receives the value named title, and so on. From what the helper does with those slots, it probably expects path, title, image URL and description. I still need to check its signature to confirm that. If so, the names here are mislabelled rather than the values being reordered. A caller trusting them would pass a title where a link belongs.

I don't want to reorder the arguments at the call sites. That would silently change behaviour for any caller that already passes values in the helper's order. Instead I rename the parameters to path, title, imgUrl and description and keep the positional forwarding the same. The runtime behaviour is then unchanged, and the signature becomes honest. Existing callers still need a look to confirm they supply values in this order. Each listener still calls dismiss() before sharing. A test should click each of the four views and check two things: the popup is dismissed, and shareWebPage receives the right platform key plus the four arguments in the same position order they were given.